BottomFormatFragment no longer compiles. It calls `setMessageText` on the loading dialog and `BottomFormatViewModel.supportedFormats()`, and neither name matches what those classes provide now. The format picker sheet has to build again, and it should still show its loading tip and list the supported output formats.

Right now the fragment lazily builds a non-cancelable FakeProgressDialog and sets its text from StringIds.loading_tip through `setMessageText`. In onViewCreated it fills the adapter from `BottomFormatViewModel.supportedFormats()`. Both calls target members that seem to have been renamed or reshaped elsewhere, probably to `setMessage` on the dialog and `getSupportedFormats()` on the companion or object. That mismatch is the build break. StringIds itself still exposes `loading_tip` under that name, so the resource lookup stays as it is.

I'll keep the fix to the call sites and not add alias methods back into the dialog or the view model. The callers should follow the API, not the other way around. I still need to check that `setMessage` takes a String and not a CharSequence overload that would change how the text is handled. I also need to confirm `getSupportedFormats()` returns the same list type the adapter expects, and grep for other callers of the old names. A test should open the sheet and assert the adapter is filled with the supported formats and the loading dialog shows the loading tip text.